The priority comparator in CacheManager names its two request infos with placeholder names (arg0, arg1) that don't show which task each belongs to. That makes the ordering logic harder to read and maintain. The names should make the left/right pairing obvious, with no change in behaviour.

The sComparator in CacheManager takes the RequestInfo for each side of the comparison. For an add task it uses note.mInfo, and for a clean task it uses taskInfo. It maps each info's mType through sTypeMap, treating a null info as 0, and returns the left value minus the right. The logic is fine. The trouble is the local names arg0 and arg1. They give no sign that one comes from lhs and the other from rhs, so a reader has to trace each assignment. I'll rename them lhsInfo and rhsInfo to match the lhs and rhs parameters. The ThreadManager comparator is getting the same cleanup, so both files stay consistent.

This is a rename only. The add/clean branching, the null check, the sTypeMap lookup and the subtraction all stay exactly as they are, so the ordering cannot change. One thing I'm not touching: if sTypeMap has no entry for a type, intValue() would still throw. No new test is needed, but any existing ordering test should still pass unchanged.